The custom Kinesis menu components and the empty menu fragment are full of explicit casts on `findViewById` results and on views passed around, such as `as TextView`, `as ImageView` and `as View`. The compiler flags these as redundant. I want them gone so the code is cleaner and builds without those warnings, with no change in behaviour.

In `KinesisDateRangeComponent`, the start, end and submit views come from `buttonView.findViewById(...)` with an explicit cast to `TextView` or `ImageView`. The generic `findViewById` can infer its type from the declared property type. That holds here because the fragment reads `startButton` and `endButton` and sets `.text` on them, which means the properties have probably been typed. So the casts add nothing. `KinesisCallButton` has the same pattern for `csbutton`. In `EmptyMenuFragment`, `(it as TextView).text` and `addButton(x as View, ...)` are redundant for the same reason, since the components are `LinearLayout` subclasses and already `View`s. After those edits the `TextView` import in the fragment has no use and can be dropped.

I keep the property declarations exactly as they are, so only the call sites get simpler. If a property were still typed as plain `View`, inference would pick `View` and the `.text` accesses would fail to compile, so I need to check the declarations first. Behaviour stays the same. There is no runtime logic to test, but a clean build confirms the types still line up.